The view holder in WordAdapter hides the flag button through a throwaway local ImageButton, which also forces an extra widget import. Please tidy it up to act on the binding's button directly. Behaviour must stay the same: the button stays hidden and the flagged state is bound as before.

Right now the bind method sets the word on the binding and sets flagged from WordAdapter.this.getMarkEnabled(). Then it copies binding.flagButton into a local ImageButton only to call setVisibility(View.GONE) on it, and finally calls executePendingBindings(). The local adds nothing, and it is the only reason android.widget.ImageButton is imported. I can call setVisibility straight on this.binding.flagButton and drop that import. View stays imported because View.GONE still needs it.

I am keeping everything else in the method as it is. The order stays setWord, setFlagged, hide, executePendingBindings, and the comment about the flag being read at bind time stays too. Calling setVisibility on the field works whatever the generated binding type of flagButton turns out to be, so the declared type no longer matters here. There is no logic to test. Worth checking is that a bound item's flag button is still GONE and that the flagged value still follows getMarkEnabled().